In the user's strategy tab, scrolling to the end of the list can send several next-page requests in a row. Each one advances the page counter, so pages get skipped or loaded twice, and the list fills with repeated or missing groups. When a next page fails on the network, that page is never asked for again. Also, a group that has no strategies shows the strategies of an earlier group. Scrolling should load each page once and in order, a failed page should be retried on a later scroll, and groups without strategies should show none.

Today onScroll sends a request whenever firstVisibleItem + visibleItemCount equals totalItemCount and the list isn't empty. That condition holds on every scroll callback while the last row is in view. Each time, pageIndex is pre-incremented and a new request goes out. Nothing tracks whether one is already on its way, so a single fling can ask for pages 2, 3 and 4 before any reply arrives. The error path, userStrategyFiled, leaves pageIndex advanced, so the page that failed is skipped for good. Separately, addData keeps strategysList across loop iterations and only reassigns it when strategys is non-null. A group with null strategys therefore gets the previous group's list, or null if none came before.

I'll add a loading flag to the fragment. onScroll checks it and sets it before sending. userStrategySuccess, userStrategyNotMessage and userStrategyFiled each clear it, so any answer unblocks the next scroll. I could try to debounce on totalItemCount or compare against the last requested page, but a pending flag is the simplest thing that matches "one request in flight". On failure I step pageIndex back by one, but only when it is above 1, so the next scroll asks for the same page again. The placeholder check that follows (pageIndex == 1 with an empty list) then sees the rolled-back value, which is still right, because a failed page 2 falls back to 1. A failure on page 1 can't be decremented below 1. For addData, I set strategysList to null in each iteration just before the strategys check, so a missing strategys list yields null.

The gift fragment has the same structure with productList and its own onScroll, so it gets the same flag, rollback and reset. Keeping the two fragments aligned avoids one tab behaving differently from the other.

Tests should scroll to the end while the server is unreachable, then make it reachable and scroll again. They should check that the second page's groups appear exactly once each, after the first page's. They should also feed a response where a group with a list is followed by one without, and assert the second one's strategys (and products) entry is null.